Two play bugs need fixing. If a wave row comes due while all twenty enemy slots are occupied, the game should not fail or drop the row. It should hold the row until a slot frees up and then let the wave continue. Also, when a carrier is destroyed late in its path, the bonus it leaves should start its own path from the beginning. Today it inherits the carrier's animation position.

When a wave row comes due, the spawner looks for the first slot whose enemyType is -1 and then calls spawnEnemy with that slot. If all twenty are taken, the loop ends with slot at 20 and spawnEnemy is called with an index past the arrays, which probably throws. The smallest fix is to break out when slot reaches 20 and not advance spawnIndex. The row then simply comes up again on a later pass and spawns once something dies. I prefer that to overwriting an occupied slot or skipping the row, because the wave keeps its full contents. The test fills every slot by hand once the first group is recorded, then ticks until spawnIndex reaches 3. It checks that a type 1 enemy eventually appears.

The bonus conversion sets enemyPath to 8 with a fresh timer, frames and life, but leaves enemyAnimStep at the carrier's value. That can point near the end of path 8's table or past a shorter one. Resetting it to 0 there fixes it. The existing carrier test should set enemyAnimStep to the last step of animTable[1] before the kill, then tick once more and expect the step to be 1. A loader check that indexes bs[i] right after a loop also wants an i < bs.length guard.